The web view screen adds itself as an observer of the shared share-result notifier but never removes itself. After the screen closes, the notifier keeps a reference to it and may keep calling it. Closed screens should stop receiving share results and should be freed.

Right now WebViewFragment registers itself with ShareResult.getInstance().addObserver(this) while it builds its view. The comment next to that call even says it is never removed in this class. ShareResult is a singleton, so it outlives every fragment instance. Each WebViewFragment that has been opened and then destroyed stays reachable from the observer list, along with whatever it holds, probably the web view and the JsToAndroid bridge. Each one probably still gets update callbacks for shares that happen later.

The fix is to call deleteObserver(this) in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onDestroyView. The registration happens in view creation, so a recreated view could register again. ShareResult probably behaves like java.util.Observable, which ignores duplicate adds, but that still needs a check. Removing an observer that is not registered should be harmless. I'll update the comment to match. A test should confirm that the fragment no longer receives share updates after it is destroyed.